Refusing the VPN permission dialog shows a different message from the one the app should show ("需要授予 VPN 权限才能连接"), and no snackbar appears. A repeated consent result could also start the Clash service twice. Refusing should give a clear error. Accepting should start the VPN once and apply the chosen node.

Today the launcher's onResult is an inline lambda. It clears awaitingVpnPermission. On RESULT_OK it starts the Clash service and selects the proxy, with a snackbar if that fails. Otherwise it sets vpnConnecting false and vpnError to "VPN 权限未授予". It never checks whether a request was actually pending, so a stray or repeated result still starts the service. A separate handler class, oddly named EmbarkAppKtExternalSyntheticLambda2, already has the stricter rule. It starts only when resultCode is -1 and the pending flag is set, clearing the flag first. On refusal it sets the wanted message and launches showVpnError. I'll route onResult through that class rather than patch the lambda, so the logic isn't duplicated.

That class doesn't fit the current state types yet. I need to change it to take CoroutineScope, MutableState<LocationItem>, MutableState<List<VpnNode>> and MutableState<String?>. It should also call onVpnLaunched and showVpnError directly, so those become internal. showVpnError has to handle a null error with orEmpty. A test should refuse consent and check for "需要授予 VPN 权限才能连接" and "连接失败". It should then accept and check "已连接" and that the chosen node, "美国 01", is selected.